In the cart adapters, the field that holds the owning cart fragment is named `type`, so code reads `type.getType() == 0`. Both the name and the bare 0 are confusing. The self-pickup check for goods and shops should read plainly, with no change in behaviour.

Today CartGoodsAdapter keeps its CartGoodsFragment in a field called `type`. The select click handler refuses goods that cannot be picked up in person when `type.getType() == 0`, and shows "该商品不支持自提". CartAdapter has the same field and passes it into every CartGoodsAdapter it builds. Its shop-level check uses the same literal 0. The field holds a fragment, not a type, so `type.getType()` reads as if it were a mistake. The magic 0 hides that it means the pickup (mention) mode.

I'll rename the field and the constructor parameter to `fragment` in both adapters. I'll compare against a named constant, CartGoodsFragment.MENTION, in place of 0. That constant has to exist in CartGoodsFragment with value 0, or behaviour changes, so I need to confirm its value. Other callers that build these adapters probably pass the fragment in the same way and need a look. A test should confirm that in the mention mode, unpickable goods and shops still can't be selected and still show their toasts, and that other modes are unaffected.